The adapter that binds platform recipe rows names its three span builders spanUtils, spanUtils1 and spanUtils2. The numbered names do not say which builder fills which label: applicable disease, indications, or creation date. That makes the binding code harder to read and easy to mix up when someone edits it. Give each builder a name that matches the field it renders. Rendered text, colours and the handling of empty values must not change. This fits a wider naming cleanup in nearby adapters and activities.

Right now convert builds three SpanUtils chains. Each one is attached to its own TextView (tv_applicable_disease, tv_indications_disease, tv_recipe_time) and starts with a fixed label ("适应症状：", "功能主治：", "添加日期："). The code then reads the matching field from PlatformDetailBean and turns null into an empty string. Finally it appends the value in color333333 and calls create(). The logic is fine. The trouble is that the variables are called spanUtils, spanUtils1 and spanUtils2. A reader has to look back at the with(...) call to know which view each one targets. It would also be easy to append indicationsDisease to the wrong builder during a later edit.

I'll rename them after the content they produce: applicableSpan, indicationsSpan and createdAtSpan. Each name lines up with the local string next to it (applicableDisease, indicationsDisease, createdAt). I could fold each pair into one fluent chain with no local builder at all. But the null-to-empty step sits between creating the builder and appending the value, and the existing comment explains that step for all three fields. So I'll keep the structure and change only the names. That keeps the change a pure rename, and the comment stays correct. The secrecy flag and top-time logic further down don't use these variables, so they stay as they are.

These are method locals, so nothing outside convert refers to them. No other file has to change for this rename to compile. The same cleanup is going into the sibling history adapter and the drug-usage screens, so the code reads consistently across them. No behaviour changes, so the existing rendering is what a test should pin down. A row with all three fields set shows label plus value. A row where a field is null still shows its label with an empty value.